The product-list analytics formatter does not build against the current core models. It refers to the Category companion through a separate top-level type, and it pulls its index-overflow check from a logging helper. It should compile again and keep emitting positions exactly as before.

The static block in ProductListAnalytics reads Category.Companion only so that Category initialises whenever this class does. It stores the value in a local typed as a top-level CategoryCompanion. Category is a Kotlin data class, so its companion is the nested Category.Companion type. The declared type probably no longer matches, and that breaks the build. I'll type the local as Category.Companion and drop the stale import. This keeps the read in place, so the initialisation side effect stays. ProductTrackingFormatter has the same block, and SharedAnalyticsContext declares its companion as CategorySerializer. Both need the same fix.

In the position loop, the index only goes negative after int overflow. The code then calls a helper that always throws, followed by throw null so the compiler sees the branch end. That helper comes from app.logging.DortatiaHelpers, which is an odd home for a collection check. I'll point the call at errors.CollectionChecks.throwIndexOverflow instead. The control flow stays exactly the same, and I still need to confirm that class exposes the method. A test should pin that positions for a normal list come out unchanged. It should also check that loading the formatter still initialises Category.